The opinion-cancel test still funds its user only through the FRIEND25 referral's promotional money. Promotional balance may now cover only part of a stake, so that order is probably refused. The test should fund the user with top-up money instead, so it still checks that cancelling an unmatched opinion refunds it.

Today `anUnmatchedOpinionIsCancelledAndItsMoneyComesBack` registers "9876500021" with "FRIEND25" and relies on that promotional 25 to place two Yes at 1.0. It then expects 23.0 from `HomeRun.balance`. The other tests now say promotional money pays only the config's share of a stake (10%), with the rest taken from top-up. A user holding only promotional money is refused, and the low-balance sheet opens. So this test would probably fail before it ever reaches the cancel path.

I could keep the referral and add top-up money, as `PollOrderTest` does. But that test is about the split between wallets, and this one is only about the refund. I'll register without a code and set a top-up balance of 25 through `PayDesk`. That keeps the 25 → 23 arithmetic unchanged, with a single wallet to reason about. `HomeRun.balance` probably reports a total, which here equals the top-up. The test should still show the 2 being taken and then coming back after the cancel. `EventLiveTest`, `SellTradeTest`, `MyOpinionsTest` and `PollOrderDetailsTest` already make the same funding change.